When a newer fetch or request on a shared resource source replaces a load in progress, the fetch that was waiting on the old load is cancelled instead of getting a result. Callers such as the start's gate lose their answer whenever another fetch comes in first. Every waiting fetch should get the result of the load that finally runs.

Right now each LoadRequest carries a single nullable continuation. transformLatest cancels the old load when a newer request arrives. fetchAndComplete then cancels that load's caller, and the newer request carries only its own continuation. So a caller whose load was replaced never gets a value. I'm changing LoadRequest to hold a list of continuations. A newer request takes over the waiting callers of the one it replaces. When a load is cancelled because stateFlow has moved on, fetchAndComplete rethrows without touching its callers, since the newer load now owns them. Only active continuations get resumed or failed, because a caller may have cancelled in the meantime.

The StartingFlow collector has to follow the new shape. It now emits START when the continuations list is not empty, where before it checked for a non-null continuation. The initial request holds an empty list and still emits nothing. A plain request() that carries no inherited callers probably emits nothing either. I still need to check updateState to confirm how inheritance works. A test should show that a fetch replaced by a later fetch gets the later load's result, and that a request with inherited callers still starts sharing.